The property panels fill their dropdowns with bare byte numbers: pen, fill, stretch type, line direction, image scaling and alignment here, and similar lists for text, element and report settings. Comments are the only thing that says what each number means, and the pen list is out of numeric order. Reading or changing these lists means checking each number against JasperReports by hand, so a wrong or swapped value is easy to miss. I want every entry, and every check that compares against one, to be tied to the library's own named meaning, with the labels, order and choices the user sees left as they are.

The constructor of GraphicElementPanel builds each combo box with GUIUtil.setComboBoxModel. It passes an array of Byte objects made from literals and a matching array of labels. The pen list is 0, 5, 1, 2, 3, 4 against "None", "Thin", "1Point", "2Point", "4Point", "Dotted". Fill holds only 1 for "Solid". Stretch type runs 0 to 2. Direction is 1 and 2. Scale image and the two alignments are each 1 to 3. Nothing in this file says where those numbers come from. Only the label next to each one hints at its meaning, and the 5 in second place for "Thin" has no explanation here.

So the source of these bytes is JasperReports itself. The Byte values go straight into and out of the design objects, so they have to equal the library's constants on JRGraphicElement, JRElement, JRLine and JRImage. The literals copy those values by hand. I want the code to name them: JRGraphicElement.PEN_NONE, PEN_THIN and the rest, FILL_SOLID, JRElement's STRETCH_TYPE_* values, JRLine.DIRECTION_TOP_DOWN and BOTTOM_UP, and JRImage's SCALE_IMAGE_* and HORIZONTAL_ALIGN_* / VERTICAL_ALIGN_* constants. That needs imports for JRElement, JRGraphicElement, JRImage and JRLine. The constants are declared as bytes, so new Byte(...) takes them without a cast.

The code suggests two other fixes. One is to declare private constants in the panel. That still copies the library's numbers, so it only moves the problem. The other is a local enum mapped to bytes. That needs conversion code in loadData and applyData for no gain, because GUIUtil already pairs values with labels. Using the library's constants directly is the smallest change, and it cannot drift from what the engine expects.

Order and content have to stay exactly as they are, because labels pair with values by index. Thin stays second with PEN_THIN, even if its number is out of sequence. Fill keeps its single solid entry. Horizontal alignment keeps only left, center and right, since the existing comment says justified is for text. Before switching, I want to confirm that each constant equals the literal it replaces. If one differed, saved reports would change meaning without any error, so I will check the library's definitions rather than assume.

The same cleanup applies in the other panels. TextElementPanel uses JRTextElement's TEXT_ALIGN_*, VERTICAL_ALIGN_* and LINE_SPACING_* values. Its comments that spell out the numbers (1 for Left through 4 for Justified, and line spacing running 0 to 2) get trimmed, since the names now carry that meaning. ElementPanel uses JRElement's POSITION_TYPE_* and MODE_* values. ReportPropertyPanel uses JRReport's WHEN_NO_DATA_TYPE_*, ORIENTATION_* and PRINT_ORDER_* values. That panel also compares the selected orientation against a bare 2 in the page size listener and in the width/height swap, and both comparisons should test against ORIENTATION_LANDSCAPE so they stay in step with the combo model. Other files may still hold similar literals, and they need a look.

A test should build each panel and assert that every combo model holds the library constants in the current order, next to the same labels. That covers the Thin-second pen ordering and the three-entry image alignment lists. A round trip through loadData and applyData on a design element, such as an image with retain-shape scaling and bottom alignment or a line drawn bottom-up, should give back identical values. For the report panel, choosing landscape on a portrait page size should still swap width and height, and choosing it on a page that is already landscape should leave them unchanged.